Logging and fragment-argument helpers are called under several unclear, inconsistent names across files (Outlines, p4.a.a, b.c.a.a.a). Debug output should go through Timber and argument, hash and string helpers through one shared class, so call sites agree and the project builds against a single set.

Right now WebViewFragment imports Outlines from app.outline.generated.helpers and builds its arguments with Outlines.putArguments("URL_KEY", str, "TITLE_KEY", i, fragment). AncillaryEventObserver builds the same fragment with b.c.a.a.a.P using the same argument order. The title callback sets titleView from the argument title and logs receivedTitle through p4.a.a.d.a. Other classes do similar things. UserAuthParams and EntitiesTicketData use support.outline.Outlines for hashing and toString. The reminder loggers guard on p4.a.a.f() > 0 before logging. So one helper and one logger each go by two or three names. I am moving everything to GeneratedOutlineSupport and Timber rather than keeping one of the local wrappers, because some other call sites already use the short P, C and w forms through b.c.a.a.a.

Behaviour must not change. P still has to receive the URL and the title resource id under URL_KEY and TITLE_KEY. Timber.d(receivedTitle, new Object[0]) keeps the page title out of the view. The comment above that call still names p4.a.a.d.a and probably needs updating. The treeCount guard should skip building the message when no tree is planted. A test should check that newInstanceWithTitleResId puts both keys into the arguments and that the header shows the argument title, not the page title.